On Android versions below 13, the chat, meeting, product and lucky-money screens register their broadcast receivers with no restriction on who may send to them. Any installed app can then deliver matching intents. These receivers should accept broadcasts only from this app on every Android version, as they already do on 13 and above.

Each of these screens registers its receiver in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. That flag does not exist before API 33, so I cannot simply use it everywhere. The older form that takes a broadcast permission and a scheduler is the way to get a similar result. I'll pass a shared permission string, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null Handler, which keeps delivery on the main thread as it was. The TIRAMISU branch stays the same.

The permission probably needs declaring in the manifest with signature-level protection, plus a uses-permission entry. Otherwise the app's own broadcasts would stop reaching these receivers. That still needs a look. The same edit has to go into every activity and fragment using this pattern, with the CommonGlobal import added. A test on a pre-33 device should check two things: the app's internal broadcasts still arrive, and a broadcast from another package is not delivered.